When the post detail screen is opened from just a post id (type 3), there is no post object loaded. Sending a comment or tapping the like, refresh, share or author-avatar controls crashes the screen. Commenting should still work using the id, and the post-dependent taps should do nothing instead of crashing.

In the type 3 case only a "tarid" string extra reaches MainDetailActivity, so `mainEntity` stays null. The comment send path calls `mainEntity.getPpid()` when it builds the `addComment` request, and that throws. The fix is to fall back to the "tarid" extra as the post id when `mainEntity` is null. That is the same id the entity would have provided, so the comment still lands on the right post. The parent id, which comes from `pinlunList`, already handles the empty case with "0".

In `onClick`, the handlers for `layout_add_friend`, `layout_new_img`, `layout_friend_zone` and `pet_head_img` probably dereference the entity. I could null-check inside each branch. A single early return at the top for those four ids when `mainEntity` is null is smaller and keeps the other handlers, like `cancle`, reachable. Other uses of `mainEntity` elsewhere in the file still need a look. A test should open the screen with only a tarid, send a comment and confirm the request carries that id, then tap each of the four controls and confirm nothing crashes.